In the VIP privilege view model, the loop variable that walks the VIP level list and the local holding the built upgrade dialog have unclear names (`level0` and `build`). They make the level calculation and the dialog setup harder to read. I'd like clearer names, with behavior left exactly as it is.

The level calculation goes through `vipLevelList`. It returns 0 when the list is null, and otherwise keeps the highest `level` whose `neededAmount` the `vipValue` reaches, whatever order the list is in. The loop variable is called `level0`. Next to the accumulator `level`, that name reads like a second copy of the same number and not like a list entry, so I'll call it `levelEntity`. In the upgrade-dialog method, the result of `UpgradeVipDialog.Builder(...).build()` sits in a local called `build`. That makes `build.show()` look like a builder call when it is really showing the dialog. Renaming it to `dialog` says what it holds.

This is a rename only. The comparisons (`>=` against `neededAmount`, `<` against the running level), the null check, the builder chain and the `show()` call all stay as they are. Both names are locals, so nothing outside these methods needs updating. Existing tests, if any cover the level calculation, should still pass unchanged: a null list gives 0, and an unordered list still gives the highest level that was reached.